The Google Calendar selection fragment does not read like ordinary support-library code. It calls fragment and permission helpers through short, unclear names such as `g`, `j`, `e`, `o` and `android.support.v4.content.a_2.b`, so it is hard to tell which lifecycle hook or API each call means. The rescission button's visibility also relies on a converter query that no longer matches what the converter offers. I want the fragment written against the standard support-library Fragment and ContextCompat API, with the same behaviour. This makes it readable, keeps it in line with the rest of the project, and keeps it building.

Right now the fragment works through names that say nothing. `newInstance` builds the args bundle and hands it over with `fragment.g(args)`. The view setup reads the bundle back with `j()`. The state-saving override is `e(Bundle outState)`, which calls `super.e`. Both async tasks get their context or activity from `o()`. The permission gate before `CalendarLoader.queryCalendars` calls `android.support.v4.content.a_2.b(context, ...)` for WRITE_CALENDAR and READ_CALENDAR. The rescission button is shown only when `GcalEventConverter.isEnabled()` is true. From how each is used, these stand for setting arguments, getting arguments, `onSaveInstanceState`, `getActivity` and `ContextCompat.checkSelfPermission`. The names do not show that, so a reader cannot check the lifecycle wiring.

The fix is to call the real support-library members by name: `setArguments`, `getArguments`, `onSaveInstanceState` with its super call, `getActivity`, and `ContextCompat.checkSelfPermission`. I could add a local helper per call, but that just moves the unclear name somewhere else. The other classes moving in the same pass (`MainListAdapter`, `EvveTroDetailFragment`, `GoogleCalendarEventLoader`) use the plain Fragment and ContextCompat names directly. Following that keeps the code base consistent.

The state-saving method needs care. `e` carries `@Override`, so it currently overrides a member of the base class. Once it becomes `onSaveInstanceState`, the `@Override` makes the compiler check that `BaseFragment` really inherits that method from the support `Fragment`. The super call also has to stay, or the framework's own saved state is lost. The saved `calendar_id` key must match the key the view setup reads back from `savedInstanceState`. The WeakReference in `saveCalendarSelection` is typed `FragmentActivity`, so `getActivity()` must return that type. In `onPostExecute`, `getActivity()` can be null if the fragment was detached while the task ran. That is unchanged by this work, but worth keeping in mind.

For the button, the converter's query is now named `isAvailable`. I switch the check to it and keep the VISIBLE/GONE branches and the click listener as they are. I should still look at `GcalEventConverter` to confirm that `isAvailable` means what `isEnabled` meant here, meaning the converter can actually run, and is not some wider condition. The permission check must keep requiring both WRITE_CALENDAR and READ_CALENDAR before querying. Other callers of the converter and of `CalendarLoader` are probably being updated in the same sweep, but that needs a look.

A test should pin down four things. First, arguments passed through `newInstance` come back unchanged in the view setup. Second, a `calendar_id` saved in `onSaveInstanceState` is restored on recreation and takes priority over the argument. Third, the rescission button is visible only when the converter reports it is available. Fourth, calendars are listed only when both calendar permissions are granted; otherwise the list is empty.